The purchase-eligibility dialogs in PurchaseValidator are written against the old setter names of ConfirmDialog and InfoDialog. Those dialogs now use a different set of setters for the heading, the body text, the footer note and the two button labels, and other callers have already moved over. Until this class follows, the project won't build. The assessment, risk-review and two risk-warning dialogs should look and behave exactly as before: same heading, same body (including the coloured HTML risk-level text), same footer note, same button labels, and the one-button variant should stay one-button.

PurchaseValidator builds four dialogs. showAssessmentDialog and showRiskReviewDialog each create a ConfirmDialog. They set a heading, the plain message string and the labels "暂不购买" and "立即进行" or "立即测评", and they attach left and right click listeners. Two further methods build an InfoDialog. Its heading is "风险提示" and its body is a Spanned from Html.fromHtml, with the product and customer risk levels in red spans. The first InfoDialog also carries a footer sentence and two buttons. The second sets an empty left label, so the right "暂不购买" button is the only way out. Every one of these calls uses setTitleText, setMessage or setContent, setSubContent, setLeftButtonText and setRightButtonText.

The dialog classes' setters have been renamed, and the same renaming is already being applied in BuyPermissionChecker and FixedTimeDepositDetailActivity. Going by those callers, the mapping is as follows. The heading goes through setSubtitle, body text through setContentText, the footer through setFooterText, the right label through setRightText, and the left button label through setTitle. That last name is unclear for a button label, and it is easy to mix up with setSubtitle. I follow the mapping the other callers use, not what the name suggests. If I put "暂不购买" into setSubtitle by mistake, it would replace the heading and the dialog would still compile.

I'm doing a straight rename at each call site. The alternative would be aliases on the dialogs or a small helper in this class to set all five fields. Aliases would keep two vocabularies alive, and the other callers are already dropping the old one. A helper would only hide which field is which, and that is exactly what needs to stay visible here. The HTML strings, the CommonUtils.toText calls, the listeners and the dismiss and callback logic all stay the same. Only the setter names change. setLeftClickListener and setRightClickListener keep their names, so the left and right actions keep their meaning.

There are a few edge cases. The single-button InfoDialog depends on an empty left label hiding the left button. After the rename that label goes through setTitle(""), and I should check that InfoDialog still treats an empty value as "hide" and does not show a blank button. The InfoDialog body is a Spanned, so setContentText on InfoDialog must take a CharSequence, or the red spans will be lost to a toString. On ConfirmDialog it only receives the String msg. The footer setter should still show its text beneath the body as setSubContent did.

This class is not the whole job. The dialog classes need the new setters, and any remaining callers in files I haven't gone through yet may still use the old names, so I'll search for setTitleText, setLeftButtonText and similar across the project. BuyPermissionChecker is listed twice with different hunks. In one it moves from setCancelText, setConfirmText and the cancel/confirm listeners, so some callers started from another vocabulary altogether and need the same care.

A test should open each of the four dialogs and check what is shown. The heading should read "测评提示", "风险测评" or "风险提示". The body should be the message, or the HTML text with both risk levels in red. The footer sentence should appear only on the two-button risk dialog. The left and right labels should match the current strings. The second risk dialog should show only the right button. Tapping each button should still trigger the same callback as today.